The dispatching observer that binds server page data to several screens has fallen out of step with the views and data classes it drives. It reads the back icon's code, the address-tag list's adapter and its recycler through names those classes no longer offer. It also hands an untyped item list to an adapter that takes only snippet data. The navigation header's back icon, the address tag chips with their scroll-to-top, and the Zomato Money intro page's image list should bind again, with list elements that are not snippets ignored rather than breaking the screen.

The observer sets the back icon's text from `leftIconData._code`, but the icon data's code is probably exposed as `code`, and `AtomicViewUtils.getIconText` takes that plain nullable string. For address tags, tapping the default tag while the other tags are shown removes the others from `view.tagsAdapter`. Tapping a non-default tag, or none, while they are hidden inserts the non-default tags at the top and then calls `view.recyclerView.u0(0)`. It is unclear what `u0` is. The comment says the intent is to scroll to the inserted tags, so the call should be `smoothScrollToPosition(0)` on the view's `tagsRecyclerView`, and the adapter is reached as `view.adapter`. The insert relies on the adapter being able to add items at an index. The new `addItems(index, data)` on `UniversalAdapter` clamps that index to the list, so inserting at 0 is always in range.

In `imageScrollbarList`, `items` is a `List<*>`, while the adapter's `setData` wants snippet data. An unchecked cast would compile, but a stray element would only fail later when the adapter binds it. I'd rather filter with `filterIsInstance<UniversalRvData>()`, which silently drops anything else. That matches how `BaseGenericBottomSheet.bindPageContent` treats the same kind of list. A null list still leaves the current data untouched, and that contract stays. The filter needs the `UniversalRvData` import.

Tests should cover four things. First, the back icon gets the glyph for its code. Second, a null item list keeps the old adapter data, and a mixed list shows only the snippet entries. Third, tapping the default tag with the others shown leaves only the final entry, per the removal comment. Fourth, tapping a non-default tag with the others hidden puts them at the top, marks `areOtherTagsShown`, and scrolls to position 0. Other callers of the renamed view members probably need the same check.